In the list of students who have not committed an interaction, recycled rows can show a stale avatar. A student whose sex is neither 1 nor 2 shows the avatar of whoever used that row before. For such students, the row should show no avatar, so nobody is shown with someone else's picture.

In the view holder's bind code of CheckStuUnCommitInteractionAdapter, `bean.getUserSex()` drives the avatar. A value of 1 loads `R.mipmap.my_default003` into `ivGroupmemberUserPhoto` through `ImageLoader` with `circle()`, and 2 loads `R.mipmap.my_default004`. Any other value leaves the ImageView untouched, and the existing comment says so: it keeps whatever it last showed. Because RecyclerView reuses rows, a student with an unset or unexpected sex value inherits a stranger's avatar.

I'll add an else branch that calls `setImageDrawable(null)`. That clears the view without picking a third default image, which nobody has asked for. It is also cheaper than routing through `ImageLoader`. I also need to update the comment so it describes the new behavior. One thing still needs a look: an earlier async load might complete after the clear and repaint the view, depending on how `ImageLoader` handles cancellation. A test should bind a row with sex 1, then rebind it with a value like 0, and check that the drawable is null.